The domain word model is named Word2. That suffix is unclear and leaks into use cases, mappers and repository interfaces. It should be the plain domain Word everywhere so consumers read naturally and nobody wonders which "Word" variant to use.

WordLookupMapper is an RxJava Function from Word2 to a Single of PurchaseResult. It asks the owner's purchase repository to create a purchase for word.accessibility. The code itself is fine. It only depends on the Word2 type name. That name is shared by the repository mappers, the DictionaryRepository interface, WordRepository, the view mappers and the word-game use case. So the rename has to land across all of them at once, or the type parameters stop lining up in the Rx chains.

I'm renaming the model to Word rather than adding a typealias. An alias would keep the odd name alive. With the rename, the model's field appears to become text instead of word. Accessibility's flag appears to change from isFree to enabled. Callers that read word.accessibility here are unaffected. Anything still calling the old names, such as the Word2 constructor or the old fields, needs a look. The behaviour to pin down in a test is that the purchase is still created with the word's accessibility value.